The psychology-info callback and its sibling callbacks are written against a response type named com.yanzhenjie.nohttp.f.e, read through a method b(). These names are unclear. They should use NoHttp's public response type, com.yanzhenjie.nohttp.rest.Response, so the callbacks build against the library and read plainly.

Right now PsyInfoCallback.onSuccess takes an e<Map>. It hides activity.loadingView, then passes response.b() to ResponseHelper.handleStatusMap. Only when that returns true does it store the "data" entry in activity.userInfo and call showUserInfo. I can't tell what f.e or b() are meant to be. The callback should probably match whatever RequestHelper.ResponseCallback<Map> declares, and I still need to confirm that the interface uses Response<Map>. I'll switch the import and parameter to com.yanzhenjie.nohttp.rest.Response and read the body with get(). Java has no type alias, so a shim would only keep the unclear name around.

The same signature is used by many callbacks: WelcomeStatusCallback, NoticeLoadCallback, DeleteCallback, SendReplyCallback and others. They all have to move together, or the interface won't be satisfied. The control flow must stay exactly the same. A test should check three things. A successful status sets userInfo and shows it. A failed status leaves userInfo unchanged and doesn't call showUserInfo. The loading view is gone in both cases.